The child points of a testing point are exposed only as a generic List. Code that needs them as an ArrayList, such as passing the tree through serializable extras, must cast or copy. The nested points should be usable as an ArrayList directly, and serializing the entity should stay dependable.

The class implements Serializable. It declares childPoints as a List and starts it as an ArrayList. But setChildPoints accepts any List, so any List implementation can end up in the field. If that implementation does not serialize, the whole entity stops serializing. Callers that need an ArrayList (probably to put the tree into a Bundle or adapter API) have to cast, which throws if someone set a different List, or make a copy. A copy breaks shared state: adding or removing a child in the copy would not reach the tree held by the parent. Typing the field, getter and setter as ArrayList removes both the cast and the copy, and it guarantees a serializable container.

Every caller of setChildPoints that passes a plain List now needs to pass an ArrayList. I still need to check those callers, and any JSON mapping that fills this field, which probably already builds an ArrayList. A test should round-trip a parent with nested children through Java serialization. It should also check that getChildPoints returns the same instance that was set, so changes to the children show up in the parent's tree.